The syllabus activities name their HTML page strings inconsistently: s, str, ss, sss and mypdf. The names give no hint of what the strings hold. Every activity should use the same clear names for the HTML loaded into its WebViews, so the screens are easier to read and compare.

In Main150Activity the two fields s and str each hold a full HTML page. onCreate passes them to loadData on the WebViews aaa and aaaa, with "text/html" and "utf-8". The sibling activities do the same job with other names: ss, sss and mypdf. Nothing is broken here; only the naming is inconsistent. I'll rename s to html and str to html2, matching the names I'm giving the first and second page strings in the other activities. That means first-view text is always html and second-view text is html2. Only identifiers change, and the string contents stay exactly as they are.

Both fields are used only in the two loadData calls, so those calls must change with them. The doc comments describe content, not names, so they can stay. Other files that are not touched yet probably still use the old names and need a look. No behaviour changes, so no new test is needed. A build plus a check that both WebViews still show the same pages covers it.